The turn-process composable has two parameters whose names no longer describe what callers pass. One is named as if it meant "the turn has completed", but it really signals that an approval is pending. The other is named as a model status, but it carries the session status. The misleading names make the live-turn rule hard to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

Today TurnProcess takes `completed` and `modelStatus`. It passes them to `turn.processStatus`. It treats the turn as live only when `active`, `modelStatus == Status.RUNNING` and `!completed` all hold. The only caller, AgentReply, passes `processExpanded` for `completed` and `broker` for `modelStatus`. Going by what these stand for, the flag probably means "approvals are pending" and the status is the session's. So the comment "not completed" describes the wrong idea, and so does the word "model". I will rename the parameters for approvals and session status, reword the comment on `currentTurn`, and update the named arguments in AgentReply. The logic stays exactly the same: same inputs, same negation, same RUNNING check, and the same `remember` keys for `activity`. A rename is better than inverting the flag to keep a "completed" meaning, because that would touch every caller's logic for no gain. I still need to check whether `processStatus`'s own parameter names carry the old meaning and should follow.

While I'm renaming, I'll do the same for the local `missingReceiptClient` in OutgoingMessages. Its name says nothing about its role, and it is passed straight through as `exactHistory`. Since behaviour doesn't change, a test only has to pin down that a pending approval, or a non-RUNNING session, stops the turn from being treated as live.